The focus listener on the movie detail header calls helpers with opaque names: g_2.e, g_2.l, e.h.c.a.c.b and fragment.j2(). Nobody can tell at a glance that these are a null-parameter check, an uninitialized-property throw, a drawable lookup and a context accessor. This file, and the sibling listeners changed alongside it, should read against the standard Kotlin and AndroidX APIs instead. The behaviour must not change: the same drawables on focus gain and loss, and the same throw when the binding is missing.

Today onFocusChange checks the captured MovieDetailFragment with g_2.e. It then reads fragment.binding and sets headerLayout's background via e.h.c.a.c.b(fragment.j2(), ...). The drawable is curve6_strokeblackgray500_white when focused and curve6_strokeblackgray500_bluegray500 when not. A null binding calls g_2.l("binding") followed by throw null. From the call sites these look like Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getDrawable and requireContext(). That is probably right, but I should confirm each mapping, especially that j2() really returns a non-null context the way requireContext() does. I will swap the imports to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I'll keep the explicit throw null after the throwing call, because the compiler does not know that call never returns.

I'm keeping the two-branch structure rather than folding it into a single drawable-id selection like LessonListFocusListener has. This work is about naming, and a smaller change keeps the behaviour easy to compare. The other focus and click listeners get the same treatment at the same time. In TabSelectClickListener, v1() becomes getResources(). In LikeStateObserver, w and a become Observer and onChanged. Because of those, I must check that every g_2 and e.h.c.* import is gone project-wide. A test should pin down which drawable is applied for hasFocus true and false. It should also check that a null binding throws an UninitializedPropertyAccessException naming "binding".